Tests built on the shared SDK test base can only record the callbacks of the single plugin listener that setup installs. New tests need to call entry points themselves, such as initializing again with the restart flag, and to observe other listener interfaces. Any listener of any interface should record its callbacks into the same shared event list.

Right now the setup method builds an inline dynamic proxy for SDKPluginListener and hands it to SDKPlugin.sdkInit. Each call becomes the method name plus its arguments. Brackets and commas are stripped and the result is trimmed, so events read like "onLoginSuccess <id>". That logic is locked inside setup. A test that wants to call sdkInit(game, true, …) itself has no way to get the same recording listener without copying the proxy code. The same goes for a test that wants to watch another listener interface, probably ZenvoNoSDKListener.

I'll lift the proxy into a protected generic helper that takes the interface type and returns it cast through type.cast. Setup then uses the helper, so its behaviour stays the same. Subclasses such as SdkPluginTest can call it directly. Making it generic keeps the string format in one place, which is better than a second hard-coded helper only for SDKPluginListener. The handler returns null, so it only works for callbacks that return void or a reference type. Any interface with methods returning a primitive would fail, and that needs a look. A test should pin this down: re-running sdkInit with the restart flag through the helper still records onInitSuccess.